The list screen has two paging bugs. When a refresh returns an empty first page, the nodata view appears but the old rows stay on screen. When loading a later page fails, that page is skipped for good on the next scroll, so items silently go missing. Both should behave correctly.

On success, picdata is pointed at the response's list, and the adapter shares that list. When the first page comes back empty, only nodata is made visible. The comment says any earlier adapter is left in place, and nothing tells loadMoreWrapper to redraw, so the RecyclerView keeps drawing stale rows. I'll call notifyDataSetChanged on loadMoreWrapper in that branch, guarded for null because on a first-ever load the wrapper probably doesn't exist yet. I'm choosing this over building a new adapter because the existing one already holds the emptied list and just needs to redraw.

In onFailure, currentpage has already been incremented before the request, so the next scroll asks for the page after the one that failed. I'll decrement currentpage when it is above 1, so a failed first page never goes to zero or below. I still need to check where the increment happens, to confirm it runs exactly once per request. A test should cover both cases: a failed page 2 gets requested again as 2, and an empty refresh leaves zero rows visible.